The deprecated query methods on associations that take an arbitrary record class, namely findAll(Class), findFirst(Class), countAll(Class) and the paged findAll(Sql, offset, size), no longer compile now that sqlAll only accepts subclasses of the association's child type. ManyToMany has the same problem. Existing callers still rely on these public signatures, so the methods need to build again and return exactly what they returned before.

These methods are declared with V extends ActiveRow, or Class<? extends ActiveRow>. They pass the class straight to sqlAll, which is now probably bounded by the child type T (AbstractToMany declares sqlAll(Class<V>) with V extends T). The compiler rejects any ActiveRow class there, even though the statement built at runtime is the same. The paged findAll(Sql, offset, size) delegates to findAll(associationInfo.relationshipClass, ...), and that call does not yield a List<T>. Narrowing the public signatures to V extends T would break callers and drop the ActiveRow case, such as slice queries. Those callers are exactly what the deprecated methods are kept for.

So I leave the signatures alone and cast at the call sites. I turn the class into a raw Class by way of Object before it goes to sqlAll. I cast the findFirst result back to V, and the paged list through List<?> to List<T>. Generics are erased, so nothing changes at runtime. A mismatch would only show up as a ClassCastException in the caller, not at compile time, and these casts will add unchecked warnings. ManyToMany's findAll(Class) and findFirst(Class) need the same treatment. Tests should check that findAll, findFirst and countAll with the child class, a subclass of it, and another ActiveRow class return the same rows and counts as before. They should also check that the paged findAll respects offset and size.